Programme information parsed from the shop API drops the URL of the video that a programme plays. That is the recording or the live stream, depending on programViewDiv. Because of this, screens that want to play a programme's video have nothing to pass to the player. Keep this URL with the rest of each programme's details.

ProgramInfo holds a programme's flags, such as mVideoLinkDispFlg, along with its related products. It has no field for the video address. The response parser in ShopApiRequest already reads ssvFlg, ggvFlg and prodImg from each programme object, but it ignores "videoUrl", so that value is lost. I'll add a String field mVideoUrl with a plain getter and setter. The field holds the recording when programViewDiv is 1 and the live stream when it is 2. The parser will set it next to prodImg, reading it the same way prodImg is read. One string serves both programme kinds, so I don't see a reason for separate fields per kind.

The class is Serializable, and a new String field fits that. Programmes whose object has no "videoUrl" should probably leave the field null. Callers such as Media3VideoPlayerView, which takes a videoUrl, still need a look to check how they handle that null. I'm not sure yet whether the equality helper that treats null and "" as equal should also compare mVideoUrl. A test should parse a programme object with "videoUrl" and check that getVideoUrl returns it. It should also check that the value is null when the key is missing.